The documents-aware view model's handling of picked documents does not line up with how the document picker calls its listener. The listener contract should make it explicit that the picked-documents callback either returns its result right away or suspends and resumes the caller later. The Java override has to keep matching that contract.

Today DocumentPickerListener declares onDocumentsPicked as a Kotlin suspend function. DocumentsAwareViewModel is Java, so it overrides the compiled form, taking a plain Continuation as its last parameter and returning Object. DocumentPicker.savePage simply calls listener?.onDocumentsPicked. The listener is being turned into an ordinary function that takes a ContinuationImpl explicitly and may return COROUTINE_SUSPENDED. Once that happens, the Java override's signature no longer matches the interface, so it has to take ContinuationImpl, and this file needs the import.

I am keeping the Object return, because the body can still finish synchronously or hand back the suspended marker. On the picker side, savePage captures the listener and returns early if it is null. It then bridges through suspendCoroutineUninterceptedOrReturn, wrapping the raw continuation in ContinuationImpl. The body of the override stays as it is, but it still needs a look to confirm it resumes the continuation it is given whenever it returns the suspended marker.

Other listener implementations probably need the same signature change. A test should check that savePage completes in both cases: when the listener returns a value directly, and when it suspends and resumes later.